The fake Wi-Fi scan data that givePhone installs on the emulated phone is kept as strings, with signal level and frequency stored as text and parsed back into integers at runtime. The numeric values should be stored as real integers, so the fixture is typed, clearer to read and cannot fail on a malformed number.

Right now givePhone builds three ScanResult objects from a String[][] table, where each row holds an SSID, a level such as "-45" and a frequency such as "2437". It fills r.level and r.frequency with Integer.parseInt. The values are constants, so the parsing step adds nothing. It also hides the types, and a typo in the table would only show up as a NumberFormatException when the code runs, not as a compile error.

I plan to split the data into a String[] of SSIDs and a parallel int[][] of {level, frequency} pairs, then loop by index. I could use a small record or holder class instead, but that is more than three fixed entries need. Parallel arrays do have one risk: the two lengths must match. The loop bound comes from ssids.length, so if signals ever ended up shorter, the code would throw an index exception. The values and their order stay the same, so what setScanResults receives on the shadowed WifiManager should not change. A test should check that the three SSIDs appear with levels -45, -67 and -58 and frequencies 2437, 2412 and 5180.